HomeActivity has two public static helpers whose names are unclear: _lambda$onCreate$0 and _lambda$dialogBox$3. Callers elsewhere also depend on those names. Readers cannot tell what the helpers do without opening them. The helpers should have descriptive names, and their behaviour must stay exactly the same.

The first helper takes a RelativeLayout and sets its visibility to GONE. HomeActivityCustomTask calls it from its doTask state machine to hide the ad container, so I'm naming it hideAdLayout. The second helper stores the rating in counts[0]. It then sets the label to R.string.rate when the value is 4 or more, and to R.string.feedback otherwise. That matches RatingBar's listener callback, so onRatingChanged is the clearest name. A plain rename is enough. I'm not restructuring the forwarding classes or inlining anything, because they should behave exactly as before.

Every caller has to change together. HomeActivityRatingChangeListener and HomeActivityCustomTask each call one helper, so only their call lines and the comments naming the old targets change. In the case-1961449437 and case-1838433329 branches, the string literals and case labels must stay untouched, because changing them would alter the path through the switch. SettingActivity's _lambda$dialogBox$7 also just delegates, so I'm renaming it onRatingChanged as well and updating SettingActivity$$ExternalSyntheticLambda9. The comments that name the old targets get updated too. A test should check that a rating of 4 selects the rate text, that 3 selects feedback, and that the ad layout ends up GONE.